In the photo frame widget, choosing frame set 12 or 20 shows the wrong mask shapes. The frames come out right, but the photo areas are cut with masks that belong to a different frame of the same set, so photos are cropped into the wrong shape or spill outside the frame opening. Each frame in these sets should be matched with its own mask, the way the other frame sets already work, so the widget renders correctly whichever set the user picks.

In `PhotoFrameWidget`, each case fills `fr` with frame drawables and `fr_mask` with mask drawables. For case 12, `fr` holds frames 12_1, 13_1 and 14_1, but `fr_mask` starts with 12_1, 12_2, 12_3, 12_4 and only reaches 13_1 and 14_1 at the fifth and sixth positions. Case 20 has the same fault. `fr` holds frames 17_1, 18_1, 19_1 and 20_1, while `fr_mask` opens with 17_1 three times and then 18_1. If the rest of the widget pairs `fr[i]` with `fr_mask[i]`, which is probably how the masks are picked, then frame 13_1 is masked with 12_2 and frame 14_1 with 12_3, and the case 20 frames fare no better.

The fix is to reorder each `fr_mask` array so that its first entries match `fr` one for one: 12_1, 13_1, 14_1 for case 12, and 17_1, 18_1, 19_1, 20_1 for case 20. The leftover masks follow in their existing relative order, which is 12_2, 12_3, 12_4, 14_2 and then 17_1, 17_1, 18_2, 19_2, 20_1, 20_1. I keep each array's length and the same set of entries, and only change the order. This matters if the trailing entries are read some other way, for example per photo slot. I still need to check how indices beyond `fr.length` are used and whether the order of those trailing masks matters. If it does, this ordering needs a second look. No frame drawables change.

A test should check, for cases 12 and 20, that `fr_mask[i]` belongs to the same frame as `fr[i]` for every `i` below `fr.length`. It should also check that both arrays keep their lengths of 7 and 10 with the same entries as before.